The in-app web page screen (FAQ and help centre pages) does not build against the project's current extension helpers, dialog configuration and WebView API. It also fails to show its page whenever Safe Browsing is unsupported, never calls back, or the fragment has no activity. In those cases the page stays blank. The screen should build, load its URL as soon as it is set up, apply the requested zoom, log time spent to analytics, and keep its leave and exit dialogs. Safe Browsing should still start when the device supports it.

Today `setupWebView` only loads the page from inside the `WebViewCompat.startSafeBrowsing` callback. The comment above it says so: the page loads even if Safe Browsing setup fails, but nothing loads when the `START_SAFE_BROWSING` feature is unsupported or `activity` is null. The callback may also never arrive on some devices and test environments. The FAQ page then shows nothing at all, and a test that reads the shadow WebView's last loaded URL would see nothing either.

I will move the `loadUrl(url)` call out of the callback and make it unconditional, after the Safe Browsing block. The callback will only log "Unable to initialize Safe Browsing!" through `Logger.error` when `success` is false. I prefer this to keeping the load gated and adding a fallback path for the unsupported case, because a fallback would duplicate the load and still leave the screen hanging if the callback never fires. The WebView can pick up Safe Browsing once it is ready, so starting both at the same time loses nothing visible. I will rewrite the comment to match. The load now also happens without an activity. Since `url` is nullable, `url?.also` still skips a missing URL.

Several calls in the fragment no longer match what the rest of the code offers. The four-argument `logEvent(analytics, "TimeSpentInHelpCenter", screenName, timeBetween)` cannot resolve against the extension `Any.logEvent(message: String)`. The analytics helper that takes a nullable `FirebaseAnalytics`, event, tag and value is `logAnalyticsEvent`, so I will switch to it. `BaseFragment` now supplies `analytics`, `screenName` and `navigation.home.leave()`, which the fragment already uses.

`WebView.initialScale` is a setter-only Java method with no getter, so Kotlin property syntax will not compile there. I will call `setInitialScale(zoom)` directly and keep the note that the value is a percentage. The `DialogConfig` argument name for the positive button is `positiveButton`, so both the leave and exit dialogs need that named argument. The exit dialog passes a raw numeric string ID, 2131953548, to `StringResolver.get`. Its meaning is unclear, I will not touch it here, and it is worth a later look.

The network check swaps `hasConnection(activity!!)` for `isFeatureEnabled(activity!!)`. That name is unclear for a connectivity check. I still need to confirm it reads the active network through `ConnectivityManager`, because the offline test depends on exactly that. Detaching still reports no network. The imports change to match.

Tests should pin down two cases. First, opening the FAQ screen through `WebViewFragment.Companion.newInstance(url, 130)` leaves the help-centre URL as the WebView's last loaded URL, with JavaScript enabled, even though no Safe Browsing callback runs. Second, with no active network the offline message dialog appears, nothing is loaded, and pressing the positive button finishes the host. That second case probably relies on the presenter not calling `setupWebView` when offline, now that loading no longer waits on anything. I need to check the presenter to be sure the eager load cannot run while offline.